The speech-recognition text and its translation, which both translate screens share through FailureCounter, are kept under vague and inconsistent names. The play screen reads one pair of fields and the normal screen reads another pair for the same thing. Both screens should read the same shared recognition text and the same shared translation, under names that say what each holds. That way an update on one path cannot miss the other.

In PlayTranslateFragment, the two update paths take the last TransLateModel and copy FailureCounter.currentTransContent and FailureCounter.currentContent into it. They set the model back into the list and push it to phoneAdapter and headsetAdapter. The reset runnable blanks both fields first and then calls removeEmptyModels. NormalTranslateFragment does the same job through contentText and transText. Its ripple poll reads a field named floatCounter. Two vague pairs for one idea invite exactly the drift I want to remove. So I am pointing every read and write in both fragments at one clearly named recognition field and one clearly named translation field. I also rename the poll value to say it is a display scale. The behaviour should stay the same: the setter order in each method, the clear-before-sweep order in the reset runnable and the full adapter refresh all stay as they are.

I also drop the @Override on onVisibilityChanged. BaseFragment probably no longer declares that method, but that still needs a look. I keep the method itself, because other code may still call it. The old field names must not survive anywhere that writes the shared text, especially the recognition and translation callbacks. Otherwise a screen would silently show stale or empty text. A test should pin down three things. An update copies the current shared recognition and translation text into the last entry. After the reset runs, both shared texts are empty before removeEmptyModels sweeps. The normal screen shows text written by the same producer as the play screen.